The type-6 (preliminary) branch of LearningMode calls the API with a name that no longer matches the current `PscGuidanceApi` interface. The static option accessors also have names that read as if they return strings, though they return TextViews. The calls should line up with the API again so preliminary questions load, and the accessor names should say what they return.

When `type == 6`, LearningMode builds a `PqQuestionsRepository` and enqueues a call through `PscGuidanceApi` with `apiKey`, `subjectId`, `pageNumber`, `userId` and `preliType`. The result goes to a `PqQuestionsFallbackCallback`. The method it calls, `getPreliQuestions`, probably no longer exists under that name in the interface, where the preliminary-by-type endpoint is now `fetchPreliminaryByType`. Only this file changes, so I'm assuming the interface already declares that name with the same five parameters. That still needs a look before I switch the call. The callback and the arguments stay as they are.

The static helpers `getOption1Text` through `getOption4Text` return the `option1Text`…`option4Text` TextView fields. A caller could easily take them to return the option's string. I'll rename them to `getOption1TextView`…`getOption4TextView`, which matches how `getOption1Layout` names what it returns. Callers in other files, probably click handlers or helpers, still need checking and updating, or the build breaks. A test should check that type 6 hits the preliminary endpoint with `preliType`, and that each renamed accessor returns its matching TextView.